The catalog listing screen does not react to the data it loads. The product and filter live data are observed with empty callbacks, so search and category results never become cells. Sponsored ads are not inserted, error responses do not reach the view, list analytics do not fire, and shipping estimates do not land on their product cells. The existing catalog observer already has this logic, but it is written against an older presenter and response API and cannot be wired in as it stands. Responses should drive the listing again, with its behaviour kept as it is.

Today `CatalogObserver` reads everything from its presenter through Java-style calls: `getPageType()`, `setClearOnLoad(...)`, `getAdapter().getItems()`, `getFilterState().sortKey`, and so on. It casts the incoming object to `BaseResponse`. Meanwhile `CatalogListBuilder.observeData` registers empty lambdas on `productsLiveData` and `filtersLiveData`, so nothing handles the responses. I want the builder to register this observer, kind 0 for products and kind 1 for filters. That means the observer has to compile against the builder's Kotlin surface rather than the accessor API it was written for.

The builder exposes properties, so each getter and setter pair turns into property access: `pageType`, `currentPage`, `clearOnLoad`, `loadType`, `isNewSearch`, `pageContent`, `cells`, `hasListener`, `filterRoot`, `searchResult`, `contentSlug`, `totalItemsFound`, `searchQuery`, and `lastBatchSize`. The response base type is `ApiResponse` rather than `BaseResponse`, and `SuccessResponse`, `SuccessLandingContentResponse` and `ErrorResponse` are read through `response`, `message`, `redirectUrl` and `success`. I would rather adapt the observer than add a layer of Java-style accessors to the builder. The observer is the only consumer here, and a shim would just keep the old shape alive.

Some of these properties are nullable on the builder, and I have to choose how to handle each one. The adapter and view are set up by the screen, so `adapter!!`, `view!!` and `filterRoot!!` state that I expect them to be present by the time a response arrives. If that ever fails, it fails loudly rather than silently skipping work. `pageType` is nullable too. The comparisons with 5 and 2 still behave correctly with null. The analytics calls take an `Int`, though, so I pass `pageType ?: 0` there.

A few names differ on the repository side. The sort key is read from `filterState.sortBy`, which is still compared with "relevance". The template lookup uses `listingType` and `pathTypes` in place of `categoryIndex` and `slugsByIndex`. The last argument to `SimilarProductsRequest` comes from `requestPath`, which I should double-check matches what the request expects. The similar-products call goes through the `loadProductsCoroutine` extension from `app.listing`, still launched on the repository's `scope`. `trackProductList` now gets the category path as a list of names, mapped through `getName()`. Separately, `trackCategory`'s JSON array still receives the raw path, and I will leave that as it is.

The logic itself should not move. Category responses set the clear flag when `currentPage > 0`. For sponsored ads, the display position is the item count minus the product count minus one, and one less again when `pageCount > 1`. The display mode is set only on page 1. Ad positions at or past `getItemCount()` are clamped to append. Each insert shifts the items that follow it. A load of type 1 with existing content or cells skips the rebuild. The listener flag is cleared before the analytics call, so list tracking fires once per listener. For shipping, the first matching SKU wins and the index falls back to 0, and the cast inside the try is logged if it fails.

Tests should drive the observer with kind 0 and check that the category clear flag follows `currentPage`. They should cover ad insertion positions, including the clamp and multiple ads in one response, and that errors on `pageType` 5 call `onFlagsChanged` while other errors call `onDetailsUpdated`. Another test should confirm that list analytics fire only once while `hasListener` is cleared. For kind 1, a matching SKU should get its shipping estimate and a `notifyItemChanged` at that index.